The app's remote config is backed by an in-memory values map, so the start-up A/B fetch never touches Firebase Remote Config and the tests only prove that the map is copied across. The config should come from the real Remote Config SDK. A fetch that fails, for example because no server answers, must still end the settings wait and report false, with no A/B value recorded. A key that is absent from the fetched config must leave no stored value rather than store false, because a stored A/B value stays with the user for good.

Today the test that covers the start-up fetch writes `unlock_by_rv = true` straight into `defaultConfig().values`. It parses an init config that sends `unlock_by_rv` 1, launches the `DismissEffect(2, null, 15)` fetch, and then spins for up to 10 seconds, idling the main looper and sleeping 20 ms, until `UnlockPrefs.hadAbTestingFlag` flips. It then expects `unlockByRv` to be true and both `hadAbTestingFlag` and `enableFlag` to be set. That only proves the map is copied into the prefs. Nothing in that path exercises how the Remote Config SDK behaves, and in particular what happens when a fetch fails or when the fetched config lacks a key.

I am moving the config component onto the real SDK, reached through `config.sdk`. On a device, FirebaseInitProvider starts FirebaseApp before the app, so each test has to call `FirebaseApp.initializeApp` itself with the placeholder project. There is no server under Robolectric, so the real fetch fails. That is the case the app must cope with: the wait that `AppSettings.load` starts has to end anyway. The callback should get false, `configLoaded` should become true, `unlockByRv` should stay null, and `hadAbTestingFlag` should stay false. It must not record an A/B value it never received.

I could keep the fake map behind a test switch, but then the failure path stays untested, and that is the one that matters in the field. So the first test drives the genuine failing fetch. It registers a load callback and waits on that callback through `HomeTestKit.waitFor`, not on a flag that a failure never sets, which would time out. The success path cannot reach a server either. So the second test seeds the SDK's in-app defaults with only `unlock_by_rv` through `setDefaultsAsync`, waits for that task to complete, and then calls `ConfigCompleteListener(0, AppSettings, config).onComplete(Tasks.forResult(true))` directly. It expects `unlockByRv` to be true. Before seeding, it removes `daily_task_config` from the data store, and afterwards it expects `dailyTaskPref` to read null. An absent key must not be written as false, because a stored A/B value is permanent for the user.

Edge cases follow from the SDK holding process-wide state. FirebaseApp, ConfigCacheClient and ConfigStorageClient all keep instances across tests, so I clear all three in an `@After` method. Otherwise a second `initializeApp` would clash with the first, or cached config from one test would leak into the next. `setDefaultsAsync` is asynchronous, so the listener must only run after its task completes. `StartupRegistrationTest` also needs FirebaseApp initialized before `StartupInitializer.init` and cleared at the end. Its comment should say that the fetch ends by failing and that the settings still count as loaded.

The tests should pin down three things. A failed fetch still completes the load with false and leaves no A/B value. A completed fetch carries the SDK's values through. A key missing from the config yields null in its pref, not false. The config component, `ConfigCompleteListener` and the failure handling in the fetch probably change in other files too, and those still need a look to confirm that they match these expectations.